The message classes in com.google.apps.drive.dataservice, CapabilityCheckResponse among them, still build their lazy parser from the old parser type around the default instance. That type is being retired across the shared runtime. Each class should build its parser from the current runtime type so everything compiles against one consistent API.

Today CapabilityCheckResponse builds its parser lazily with double-checked locking. It reads the static parser field into localParser and, if that is null, locks on the class. Inside the lock it checks again, and only then builds a DefaultProtoParser around defaultInstance and stores it. The shared runtime is being renamed in several places: the other message classes are moving to DefaultInstanceParser, and some also move from ByteSequence to ByteData and from ProtoArrayList or ProtoList2 to ProtoList and ProtoLists. This class only uses the parser type, so the fix here is a one-for-one swap of the import and the constructor call. The locking pattern and the null checks stay as they are.

I am not writing a wrapper or keeping the old name as an alias. The sibling classes call the new constructor directly, and one name across all of them is easier to maintain. DefaultInstanceParser probably takes the default instance the same way, but I still need to check its constructor signature. A test should get the parser more than once and confirm the same non-null instance comes back each time. It should also confirm that parsing a serialized message gives the same result as before.